The composable layouts in ProductCardKt6 (the product card box, its inner box and its two rows), along with similar layout code across the UI, materialize each node's modifier through helpers on a class called FlowKt. The name is unclear and has nothing to do with modifiers. The same operation also goes by several names in different places: materializeModifier, materialize and withLayout. Every layout emission should use the single Compose UI entry point for modifier materialization. Then the code reads consistently and depends on the real modifier API rather than an unrelated-looking class.

In ProductCardKt6 there are four layout emissions: an outer box, an inner topStart box, and two rows built with RowMeasure.rowMeasurePolicy. Each one follows the usual pattern. It reads the composite key hash, captures the current CompositionLocalMap and materializes the modifier against composerImpl. Only then does it go on to the node steps that follow, such as the applier check or startReusableNode. Today the materialization step calls FlowKt.materializeModifier. That class name gives no hint that it concerns modifiers, and it is unclear what else it holds.

The sibling files have the same trouble with the same step, and it is worse there. ItemRowLayouts, DualLabeledTextField, ContentRenderer12 and CatalogComposables2 call FlowKt.materialize, BannerKt calls FlowKt.withLayout, and BubbleSliderComposables calls FlowKt.materializeModifier. All of these take the composer and a Modifier and return the Modifier to be set on the node. So I am treating them as one operation that ended up under several names. The fix is to route every call site to androidx.compose.ui.ComposedModifierKt.materializeModifier. That is where Compose UI defines this function, and the composer-plus-modifier signature matches it directly. I could instead rename or wrap the FlowKt helpers, but that would keep an extra layer. It would also leave it unclear whether withLayout or materialize do anything beyond plain materialization. Calling the library function directly removes that doubt.

In this file the edit means adding the ComposedModifierKt import and swapping the receiver at the four call sites. The arguments stay as they are: modifier2ModifierWithReversedAttributes, modifier2BoxFill, modifier2Measured and modifier2Body. The code around each call is untouched: the key hash, the local map, the applier null check with throwMissingApplier, startReusableNode and createNode. Whatever import for FlowKt the file has may be needed for other uses, so I am leaving it. The same replacement goes into the other layout files, and more files than the ones I have listed probably need it too. I should search the project for every FlowKt.materialize, materializeModifier and withLayout call so the migration is complete. After that I can check whether any FlowKt members are still in use.

The risk to watch is a FlowKt variant that did more than materialize, such as withLayout adding layout behaviour. If it did, switching BannerKt to the plain call would change what that banner box renders. Before I swap each variant I need to read its body and confirm it only delegates. Materialization also depends on the composer's current state, so each call must stay exactly where it is now: after the local map is read and before the node is started.

For tests, screenshot or semantics checks on the product card, the banner and the bubble slider should show the same layout and the same click and tracking behaviour as before. The key ones are the reversed-attribute modifier on the outer box and the fill modifier on the inner box, which must still apply. A build check confirming that no FlowKt materialization calls remain would keep the naming from drifting again.